On the suggested-users follow screen, tapping follow on a user updates the cached list correctly, but the row shown on screen gets the unflipped user object. The button then shows the old state until the list reloads. The visible row should match the cached, toggled state after one tap. Failures loading suggested users should also be logged, not silently dropped.

Right now, when a follow or unfollow comes back, the presenter finds the matching user in `users` and replaces it with `user.withFollowed(!sentUser.followed())`. In the adapter loop, though, it writes `sentUser` itself into `adapter.getItems()` and calls `notifyItemChanged(i)`. The adapter therefore gets the object as it was sent, with the old flag, while the cache has the flipped one. The cache and the UI drift apart, and the next tap probably starts from the wrong state. I'll build the toggled user once into a local `toggled` and use that same instance for both the cache and the adapter slot. That keeps the two consistent and avoids computing the flip twice. The alternative of flipping `sentUser` separately for the adapter would only duplicate the logic.

Separately, the load error callback only calls `setLoading(false)`. I'll add `Timber.e(error, ...)` so failures show up in logs, and I'll check that Timber is imported in this file. A test should pin down that after one toggle the adapter item and the cached entry are equal and carry the opposite of the sender's `followed` flag.